The authorized profile section screen no longer builds against the current shared code. The notice and preferences repositories, the section presenter contracts, the scoped service lookup, the child-fragment helper, the work-preferences fragment factory and the job view model's feature check have all moved or been renamed, and this fragment still uses the old names. I want the screen to compile again without any change in behaviour. That means the same badges and labels, notices cleared when a section is opened, both work-preferences child fragments in their containers, and the section shown only when the feature is on.

Today the fragment imports ProfileSectionNoticeRepository and SCPreferencesRepository from the base domain package, and it imports a family of section presenter contracts, from CvPresenter through WorkExperienceItemPresenter, from the profile contract package. It builds workPreferencesViewModel with ServiceLocator.getScoped. It adds the job title and job location fragments with addFragment and the factory's createJobTitleFragment and createJobLocationFragment. It reads isFeatureEnabled as a property, and it clears section notices through setWorkExperienceNoticeEnabled and setSkillsNoticeEnabled. All of these names are stale. The neighbouring activities are moving to ServiceLocator.getInstance in the same pass, so the lookup rename is not local to this screen.

The cheapest way to keep the class body stable is to alias the imports rather than rename every field and parameter. I import app.api.FeatureFlagsStore as ProfileSectionNoticeRepository and app.api.SettingsStore as SCPreferencesRepository. The presenter names get the same treatment, each pointing at a type in settings.view, such as SettingsActionPresenterView as CvPresenter and SettingsNavigationPresenterHolder as SkillsItemPresenter. That way the injected properties, attachPresenters and the rest keep reading as before. The alternative is to rename every usage to the new type names. That would touch far more of the file for no behavioural gain and make the review harder to follow. Some of the pairings read oddly, and whether each aliased type really offers what the fragment calls on it still needs a careful look at compile time.

The rest are direct renames at the call sites. The scoped lookup becomes getScopedInstance, still passing the activity, so the "JOB_TITLE" BaseJobViewModel stays activity-scoped. addFragment becomes addChildFragment, and the factory calls become jobTitleFragment and jobLocationFragment. The container ids stay fragment_profile_work_preferences_job_title and fragment_profile_work_preferences_job_location. The visibility check now calls isFeatureEnabled() as a function.

The view contract has renamed the badge callback. What was hideSkillsItemBadge is now dismissConfirmDialog. The new name no longer describes what the body does, but the body itself stays the same: it hides skillsItemBadge and calls updateGeneralNewLabel. The work experience and skills click handlers keep navigating first and then clear a flag on the store with false. The setters are now setPremiumFlagEnabled and setAbTestActive. I need to confirm against the store which flag backs which section's notice, because the names do not make that obvious.

Edge cases are mostly about ordering and scoping. The permissions delegate is still bound before the child fragments are added and before attachPresenters, setClicks and updateSections run. If addChildFragment behaves differently from addFragment on recreation, for example by adding a duplicate when the container is already filled, the screen could show two fragments. That needs checking. The scoped lookup also has to resolve the same KeyedViewModelFactory the child fragments use, or they will not share the view model.

A test should pin down the following. Opening work experience calls navigator.openWorkExperience and clears exactly the flag the store ties to that notice, and the same holds for skills. Invoking dismissConfirmDialog hides the skills badge and refreshes the general label. The work preferences section's visibility follows isFeatureEnabled() in both states. After onFragmentActivityCreated, both child fragments sit in their expected containers.